In the splash activity's setup code, the directory variables have misleading names. The one called haarCascadeDir actually points at the DFM folder, and the real haar folder is a "TEMP" variable. Rename them so each variable matches the subfolder it holds, making the copy logic easier to follow and less error-prone.

Right now, under the "data" working directory, haarCascadeDir is built from outputDir plus "/DFM". haarCascadeDirTEMP is built from "/haar", and meshDir from "/mesh". A comment tries to explain the mismatch, but anyone reading later code that uses haarCascadeDir would assume it holds cascades. I'll give the DFM folder its own name, dfmDir. The haar folder takes the name haarCascadeDir, and the TEMP variable goes away. The mkdirs checks then line up with the names, and the comment shrinks to a note that these are the subfolders named in fileNameArray. The paths and the exists/mkdirs behaviour stay exactly the same.

The risk is that haarCascadeDir now means a different folder. Any later use in this method that relied on the old meaning, or any use of haarCascadeDirTEMP, still needs a look so it points at the intended directory. This matters most for the path that is published before the copy finishes and later passed to construct. A quick check after the change should confirm that DFM, haar and mesh files still end up in their same folders.